When the player is showing a live event and the periodic playback check stops authorising it (for example, once the event goes off the air), the app currently ignores the answer and the video keeps playing. The same happens for VOD when the check refuses. The player should instead stop the video and show the server's reason, falling back to the generic player error when no reason is given. The player must honour the server's decision, and the user needs to see why playback ended.

Today `enviaProgresso` runs `ApiClient.checkPlayback` on a background thread. For VOD it passes the watched percentage, and for live it passes `Double.MIN_VALUE` together with `idGloboVideos`. It throws the result away, and a failure only gets a printed stack trace. Because of that, a refusal from the server has no effect on playback.

I plan to keep the returned `PlaybackCheck`. When the check is non-null and `getAutorizado()` is not `Boolean.TRUE`, I switch to the UI thread and stop everything there. I remove the `progresso` callback so no further checks are scheduled, clear `tocando`, call `videoView.stopPlayback()`, and pass `getMotivo()` to `mostraMensagem`. If the reason is null or empty, I use `R.string.player_erro` instead. A null authorisation counts as refused, which is the strict reading. A null check, or an exception, leaves playback alone, so a network hiccup doesn't kill a stream. I prefer this to stopping inside the background thread because view calls have to happen on the UI thread.

The test builds a live player with `idAoVivo` 9001 and waits for the video URI. It then confirms the stub authorises a live check by that id. After that it sets the `stubs.vod.aovivo` property to false, which probably makes the stub refuse; that stub behaviour still needs a look. Next it pauses the activity, which probably triggers a check. It asserts that the message reads "Transmissão não encontrada" and that the shadow video state is `STOP`. The property is cleared in a `finally` block so other tests are not affected.